The photo editor screen is out of step with the rest of the app. It still reads the old crop result name from the crop screen, refers to a filter type and thumbnail listener package that no longer match, and sets up the filter list through unclear calls. Picking a colour for a text sticker does nothing, and double-tapping a text sticker does not let the user edit its text. The editor should build against the current crop screen and filter classes, show the filter list from its first item, recolour text stickers, and reopen text editing on double tap.

Right now the editor fills `frameImage` from `CropActivity1.cropBitmap`. The crop screen now exposes the result as `croppedBitmap`, set in its Done handler from `crop()`, so the editor has to read that name. Its thumbnail callback, `onThumbnailClick`, takes `h5.a_2` and calls `filter.a(...)`. It also imports `ThumbnailClickListener` from a `thumbnail` package, while the listener now lives in `thumbnails`. The filter type is `effects.FilterEffect`, and its method is `apply`. I keep the callback's behaviour as it is. It always starts from `originalBitmap`, scales each side to 80% truncated to int, and shows what the filter returns. `originalBitmap` still has to be non-null before any thumbnail is tapped, and nothing here changes that.

The filter list's `LinearLayoutManager` is built as VERTICAL and then passed through `l(0)` and `k(0)`. What those do is unclear, so I replace them with `setOrientation(0)` and `scrollToPosition(0)`. Zero is the horizontal orientation, so the list actually lays out horizontally and opens at its first item, despite the VERTICAL constructor argument. I could change the constructor argument to HORIZONTAL instead. But the explicit calls state the intent directly, and they leave the construction line alone.

`TextColorListener` implements `ColorAdapter.OnColorSelectListener` but has no body, so choosing a colour cannot do anything. I'll implement `onColorSelect`. If `stickerView.getCurrentSticker()` is a `TextSticker`, it sets the paint colour from `TextResources.textColors()` at that position. It also stores the position in `colorIndex` so the picker state can be restored, calls `update()` and invalidates the sticker view. When no sticker is selected, or the selection is not a text sticker, the listener does nothing instead of casting blindly. I'm assuming the position always indexes into `textColors()`, because the colour adapter is probably built from the same list. That still needs a look.

The sticker event listener handles deletion but not double tap. I'll add `onStickerDoubleTapped`, which logs like its siblings and calls `showTextDialog()`. The interface probably declares this method, so it has to exist anyway. I'll also add a static `showInterstitialAd(PhotoEditorActivity)` that shows the interstitial only when `isLoaded()` is true, matching the helper on the home screen. Other code, such as listeners, can then trigger the ad without touching the field directly, and a not-yet-loaded ad is skipped quietly. `SaveClickListener` reads `selectedSticker`, `stickerView`, `mainLayout` and `saveBitmap`, and `MyCreationActivity` reads `savedImagePath`. Those all have to be reachable on this class, and I need to check that their visibility fits.

Tests should pin down several things. A filter thumbnail tap displays the filter's output for a copy scaled to 80% and truncated, for example 1000x800 giving 800x640. Selecting a colour with a text sticker active changes its paint colour and `colorIndex` and redraws it, while a non-text or missing selection changes nothing. A double tap opens the text dialog. The interstitial is shown only once it has loaded. The editor opens on the bitmap the crop screen stored in `croppedBitmap`, and the filter list is horizontal and starts at position 0.